The background cache sync task no longer matches the playlist, audio item and cache service interfaces that the rest of the app now uses. It still asks for playlist entries, track keys, cache lookups and state updates under older names, and checks "is this track playing" through the activity. The task needs to run against the current interfaces again. It should keep its behaviour: clear stale cached flags, re-enqueue queued downloads when storage is writable, reset leftover PLAYING or STREAMING marks, and mark the current track's playback state. Otherwise the cache view and downloads drift out of step with the player.

Right now CacheSyncTask2 walks the playlist in two loops, both stopping early if the task is cancelled. For each non-null track it takes a key and looks the track up in audioCacheService. If an entry exists and is cached, it clears the cached flag unless storage is readable and the activity confirms the track. When storage is writable and the entry is QUEUED, it re-enqueues cacheable tracks. A PLAYING or STREAMING mark on a track that is not current gets reset to STOPPED. For the current track of the playing playlist, it then sets STREAMING, PLAYING or PAUSED from audioService. The logic is sound, but many calls go through names the collaborators no longer offer: playlist.get, track.getKey, track.isSame, contains/get/setState/enqueue on the cache service, and activity.isTrackPlaying.

The cause is that the surrounding API has moved. The playlist hands out entries through getItem, and a track is identified by getUri. Identity against the current track goes through the static AudioItem.isSame(a, b), which probably also handles a null current track. The cache service speaks hasEntry, getItem, setStatus and requestDownload. On the activity side, the readable-storage check goes through isCached(uri), which requires the cache service, a non-empty uri and an existing file at getFilePath(uri). The same sort of renaming is happening in the activity itself: isSameAs, commitPlaylist, setAutoPlay.

I could add thin adapters with the old names on the services so this task stays untouched. But that leaves two vocabularies in the codebase, and the activity has already moved over. So I rename the calls in place and keep the control flow exactly as it is: the same conditions, the same `changed = true` bookkeeping, and the same cancellation checks in both loops.

Two spots are more than a plain rename, and I want to be careful with them. First, the cached-flag check now asks the activity whether a cache file exists for the uri. The comment above it still talks about the track playing, so it needs a look so it says what the check really does. Second, the re-enqueue guard for QUEUED tracks now tests `track.isCacheable() && !track.getTrackType().isLocal()`. That replaces a direct look at whether a cache file exists. The comment there promises that a finished download is never queued twice, so I need to confirm the new guard still delivers that, or else adjust it.

Edge cases stay as they are. Null playlist entries are skipped. A track with no cache entry skips the cache branch entirely. The non-current reset still fires when either playing_this or is_current is false. PAUSED is set only when the service is not playing but is paused. The second loop only clears stale cached flags and leaves state alone. Because key is now the uri, an empty or null uri makes isCached return false, so the cached flag is cleared for such a track.

A test should pin the observable results against a fake cache service and playlist. A cached entry whose file is missing gets cleared, and one whose file exists keeps its flag when storage is readable. A QUEUED cacheable, non-local track triggers requestDownload only when storage is writable. A stale PLAYING mark on a non-current track becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED to match the service, and the task's result reports whether anything changed. A cancelled task should stop partway and report only the changes made so far.